The LDAP realm edit page has no initial context factory setting. Where that row should be, the form shows an empty row with a blank name cell. An administrator cannot see which initial context factory a realm uses, and cannot change it from this page. Saving the form also gives no field to carry that value.

The page should show an initial context factory row laid out like the other setting rows: its label, a text field named initialContextFactory holding the realm's current value, and the usual comment. A newly saved value should appear in that field when the page is next opened.

Right now `_jspx_meth_sj_gridrow_5` takes a `JonasGridNameTag` from the pool and hands it to `_jspx_body` with two null arguments. It then returns the tag to the pool. The result is a row whose only content is an empty name cell. Its doc comment calls it a spacer between the directory names and the connection settings. That spacer is the gap: the initialContextFactory row is missing. Other parts of that row are probably already there. `_jspx_meth_bean_message_14` is documented as writing the label text for the initialContextFactory row. Still, nothing in the grid appears to render it.

My plan is to turn row 5 into the real initialContextFactory row instead of adding a separate row and keeping the spacer. The blank row seems to sit where this setting belongs, so repurposing it keeps the layout and the grid numbering unchanged. The page loses the visual gap between directory names and connection settings. I think a working field is worth more than that gap. The row body will write a name cell, then `_jspx_meth_sj_gridcol_10` for the text field and `_jspx_meth_sj_gridcol_11` for the comment. Between them it writes the same newline-and-indent whitespace the other rows use. I still need to check that those two column methods exist and that they bind the text field to the form property initialContextFactory.

For the name cell I will write a dedicated `_jspx_meth_sj_jgName_5` instead of sending the label through `_jspx_body`. I'm not clear on what `_jspx_body`'s null parameters stand for. The inline code also skips the explicit body lifecycle that the other name cells seem to follow. The new method runs the standard sequence. It gets the tag from `_jspx_tagPool_sj_jgName`, sets the page context and parent, and calls `doStartTag`. It then renders `_jspx_meth_bean_message_14` inside a loop that ends when `doAfterBody` returns something other than `EVAL_BODY_AGAIN`. Finally it calls `doEndTag` and reuses the tag.

The tag lifecycle has cases I must get right. If `doStartTag` returns `SKIP_BODY`, the label must not render. If it returns anything other than `SKIP_BODY` or `EVAL_BODY_INCLUDE`, I have to push a body content, call `setBodyContent` and `doInitBody`, and pop the body after the loop. Otherwise the writer stack is left unbalanced for the rest of the page. If the label method returns true, or `doEndTag` returns `SKIP_PAGE`, the method returns true at once and skips the pool reuse. The row code already follows that pattern and stops when a child reports true. The method will take the row tag as parent, so the name cell nests the same way as in the other rows.

I will also rewrite the javadoc on `_jspx_meth_sj_gridrow_5`. It should describe the name cell, the text field and the comment in row order, rather than the old separator row. The form and action side probably already handle this property, since the test posts initialContextFactory to `/ApplyLdapRealm.do` as it did before. Whether the edit action fills the field from the realm's current value still needs a look.

The test should pin down two things. First, the edit page for ldaprlm_1 shows the field as `name="initialContextFactory" value="com.sun.jndi.ldap.LdapCtxFactory"`. Second, after posting `org.example.CtxFactory` together with the other settings, reopening the page shows that new value in the field. The existing checks stay: the base DN appears on the page, the providerUrl and authenticationMode attributes are updated, and an empty provider URL returns the "Provider URL is required." message. Together these show the row renders, stays bound to the form, and that the other settings and validation still work.